Across the settings screens, the base preference fragment reaches into the preference library through unclear member names like OooO0OO_3.OooO0o0 and preference.Oooo000_3. It should use the library's public androidx API instead, so the code reads clearly and keeps compiling against the real preference library.

Today styleCategories walks every child of the preference screen. For each PreferenceCategory it upper-cases the title. It then sets a touch category layout: the kitkat variant when SDK_INT is 19 or lower, the regular one otherwise. All of this is done through opaque fields and methods of unclear meaning: a field chain to get the group, OoooO0O for the count, Oooo0o to set the title, OooO_3 to read it, and a direct write to Oooo000_3 for the layout. Those names only make sense against one specific build of the library. I'll use getPreferenceScreen, getPreferenceCount, getTitle/setTitle and setLayoutResource.

The behaviour stays the same: same loop, same SDK check, same layouts. A null title would still throw, as it does today. The sibling fragments need the same cleanup: setSummary, setChecked, getKey, getSummary, ActionBar setTitle/setSubtitle, and the androidx AlertDialog import. A test should confirm that category titles come out upper-case and that the layout matches each SDK branch.